The exam timer and the "time used" result come out wrong on devices whose time zone is not a whole number of hours from UTC, for example India at UTC+5:30. Both are built by formatting a count of seconds as minutes and seconds. In such zones the minutes are shifted, so a 25:00 countdown does not read 25:00. The clock and the reported time used should show the true elapsed or remaining minutes and seconds whatever the device's zone is.

The countdown thread turns the remaining seconds into a Date with new Date(totalTime*1000). The handler then formats it with a SimpleDateFormat using "mm:ss" and Locale.US. The end-of-exam path works the same way: it computes usetime=3600-totalTime and formats new Date(usetime*1000). That date is treated as an offset from the epoch, so it is really a duration. But the formatter renders it in the default time zone. Any zone offset that is not a whole hour adds its extra minutes to the "mm" field. Asia/Kolkata would add 30 minutes, so 25:00 would come out as 55:00. Whole-hour zones only change the hour field, which "mm:ss" drops. That is probably why this has gone unnoticed.

The smallest fix is to pin both formatters to UTC. The epoch-offset Date then reads back as the plain duration. I could instead compute minutes and seconds with division and modulo. But the code already relies on the Date and format approach in two places, and setting the zone keeps each change to one line. I will also correct the comment in the timer thread that says the value shows in the default time zone. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should then check that the exam clock shows the expected minutes and that the "time used" value passed back to the caller has no half-hour shift.